Players in spectator mode can still trigger the mod's rings, so an invisible onlooker walking through a ring can change their own lives or set off ring effects meant for active players. Rings should ignore spectators entirely and leave their lives untouched, while ring pickups for normal players keep working the same way even when those players have a potion effect active.

As far as I can tell, the ring's touch handling only checks that the touching entity is a player, not which game mode that player is in. A player switched to GameType.SPECTATOR still collides in this path, so the ring logic runs for them. I'd rather reject spectators once, where the ring decides who touched it, than add the same check to every procedure the ring calls. That way every ring effect, including the lives and sound effects, is skipped together. Entity collision handling and any other ring types that share this path still need a look to confirm they go through the same check.

For tests, I extend the big-ring case. A second player logs in, is switched to spectator, and touches the ring. The expected result is that their Player_Lives stays at 3.0. I also give the main player a potion effect from func_195064_c before the first touch, so the normal pickup is checked with an active effect and must still give the same lives and continues. Separately, the damage listeners should stop once one of them cancels a hit. The test pins that Amy's healing and ring loss don't both apply to a single hit.